ZaldaRioConverter maps the earphone LiveData for the earbud controls page through a custom mapper interface (mapper.ResultMapper). It should be usable wherever AndroidX LiveData transformations expect a mapping function, so the page can build its controls state with standard AndroidX tooling instead of a project-specific interface.

ZaldaRioConverter currently implements mapper.ResultMapper. Its apply(Object) takes the incoming value, reads viewModel, controlLiveData and deviceMac, and produces the controls result. That interface is project-specific, so the converter can't be handed directly to AndroidX APIs that take androidx.arch.core.util.Function. The related EarphoneMapper is being moved off its own m.ResultMapper onto the same AndroidX Function, and the converters should match.

The least invasive fix is to swap the implemented interface and its import and keep the apply body as it is. Function also has a single apply(Object) returning Object, so the override still holds, and I'll update the override comment to name the new interface. I'd rather not wrap the converter in an adapter, because that keeps the custom interface alive for no benefit. I still need to check whether any caller passes the converter where ResultMapper is declared, because those places would stop compiling. A test should feed an EarphoneDTO through the converter used as a Function and check that the controls output matches what it produced before.